The sign-in button on the login screen only passes the typed email and password up to `onLogin`. The Firebase Auth sign-in itself happens somewhere else. We want this screen to use the app's shared sign-in button content (`RequestFormContent` kind 3) instead.

Pressing the button should sign in to Firebase Auth with the trimmed email and the password. It should show a small progress ring in place of its label while the attempt runs, and only then hand the credentials to `onLogin`, so the view model reads a settled outcome and reports it. This puts the login screen on the same sign-in path as the rest of the app.

Today `LoginScreen` draws a plain Material `Button`. Its click calls `onLogin(email.trim(), password)`, and it is enabled only when `state.isLoading` is false, the email is not blank and the password is not empty. While loading it shows a `CircularProgressIndicator`; otherwise it shows a Login icon, a spacer and the `login_button` text. Nothing on this screen touches `FirebaseAuth`. The view model is left to start the sign-in and to drive `isLoading`.

I want the button to be `RequestFormContent` kind 3, wrapped in a `ComposableLambda` and invoked through `cast`, the same way other screens host that content. Its click goes through a sign-in action that works in three steps. It reads the email from one state and trims it, and reads the password from another. It sets a loading state to true and calls `signInWithEmailAndPassword`. When the task completes, whatever the result, it clears loading and runs an `ActionCallback`. The label is `StateContent` kind 20, which reads that same loading state: a 20 dp ring in the content colour while it is true, otherwise the `login_button` string.

The login screen has to supply real `MutableState` objects, not delegated locals. So I keep `emailState` and `passwordState` as the saveable states and still delegate `email` and `password` from them, which leaves the text fields unchanged.

Loading is a `remember`ed `mutableStateOf<Any?>(false)`, so it matches the untyped states the action and label expect. A `LaunchedEffect` keyed on `state.isLoading` copies the view model's flag into it, so the ring still appears when the view model is busy. The action also sets the flag itself around the Firebase call.

The whole button sits in `remember`, so `FirebaseAuth.getInstance()` and the callback object are built once, not on every recomposition. That means the callback must not capture a stale `onLogin`. I read it through `rememberUpdatedState` and take `emailState.value.trim()` and `passwordState.value` at call time.

There are two edge cases to watch.
- **Empty password:** the action skips Firebase entirely and runs the callback at once, so `onLogin` still fires immediately.
- **Blank email:** the action does not filter it out. Whether kind 3 disables the button the way the old `enabled` expression did needs a look, because otherwise a blank email reaches Firebase.

Other details of the new button:
- The Login icon goes away; the label is text or ring only.
- The `loadingMessage` line below keeps its `state.isLoading` guard, so it tracks the view model, not the local loading state.
- The `ComposableLambda` key `-807605509` is an unclear constant; I only need it to stay stable.

Several other things change alongside the screen:
- `StateContent` in `app.ui.screens` gains the kind 20 branch.
- The `SignInAction` class is added.
- `RequestFormContent` is trimmed to the kind 3 path on `kotlin.Unit` and `MutableState`, with its other branches parked in a sibling class until their dependencies build.
- The now-unused imports (`size`, `width`, `Login`, `Button`, `CircularProgressIndicator`) leave this file.

A test should pin down the following:
- A click calls `signInWithEmailAndPassword` with the trimmed email and the exact password.
- The loading state is true during the attempt and false after it.
- `onLogin` runs exactly once, after completion, with the latest callback and the current field values.
- With an empty password, `onLogin` runs immediately and Firebase is never called.
- The label switches between text and ring as loading changes.